The gene-cluster code casts the result of clone() everywhere and wraps Math.abs/Math.min in redundant int casts. This creates unchecked-cast warnings and relies on fragile assumptions about which concrete type clone() returns. The wanted outcome is clones that are already correctly typed, with the casts gone and behaviour unchanged.

Right now prepareShuffledIterator in GeneClusterSetNew casts list.clone() to ArrayList<Integer>. The comment even admits this only holds if the SortedList clone happens to be an ArrayList. The same pattern appears in other places. GeneClusterSet casts set.clone() to List or ArrayList. The interval models cast SortedList, GeneClusterSet and PermutationTree clones back to their own types. The root cause is that clone() is declared to return Object, so every caller has to guess the type. I'd rather fix this where clone is declared than keep adding casts or @SuppressWarnings. SortedList, GeneClusterSet and PermutationTree should each override clone() with a covariant return type of their own class. Then the compiler checks the type, and this needs a look in those classes. SortedList presumably extends ArrayList, which is why assigning its clone to shuffledList can still type-check.

The (int) casts on Math.min(this.upper, this.LIST_SIZE-1) and on Math.abs(i) add nothing. Both arguments are ints, so the int overloads already apply, and I'll drop those casts too. A test should check that a clone is a separate copy. Mutating genes or inner after cloning must not change an interval that was already filtered. After the shuffle, the shuffled list should still hold the same elements as the original.